The GIF support classes are hard to read and maintain because several core names say nothing about what they hold. The animated drawable class, the handle field that holds the native GIF pointer, and the handle method that returns the frame count all have opaque names. Comments and Javadoc repeat those names. The saved-state Parcelable creator is also declared as a raw type, so it returns plain Object values and causes unchecked warnings. The wanted outcome is descriptive names and a properly typed creator across the package and its tests, with no change in runtime behaviour.

GifSavedState keeps one slot per drawable passed in. For each drawable of the animated drawable type (currently called c_2), it locks that drawable's infoHandle and stores GifInfoHandle.getSavedState of the handle's native pointer field (currently a_4). Every other drawable gets a null slot. restoreState does nothing unless the slot is non-null and the drawable is of that type. Otherwise it calls restoreSavedState under the handle lock, using the drawable's buffer, and then seeks to the frame index that call returns. Its CREATOR is a raw Parcelable.Creator whose createFromParcel returns Object and whose newArray returns Object[], even though they really build GifSavedState objects. None of this is wrong in behaviour. The problem is that the names c_2, a_4 and b() give a reader no clue what they mean.

I want a real rename rather than a thin alias. A subclass or wrapper named after the drawable would leave two types side by side, and every instanceof check here and in GifUtils.setLoopCount would have to handle both. So the drawable class becomes GifDrawable, the pointer field becomes gifInfoPtr, and the frame-count method becomes getNumberOfFrames. Everything that uses them has to follow: GifUtils, GifRenderTask, GifResetTask, the drawable class itself, GifInfoHandle, and GifTest. These classes sit in app.gif alongside the drawable, so the explicit app.gif imports of it are redundant and can go. In GifRenderTask, the extra local copies of this.gifDrawable only add noise and can be folded away.

Giving the creator its type parameter lets createFromParcel and newArray declare GifSavedState return types. This is the standard typed-creator pattern and removes the unchecked use of the raw type. The locking, the null-slot handling and the seek after restore must stay exactly as they are. One risk still needs a look: if the native library reads the handle's pointer field by name through JNI, renaming the field on the Java side would probably break that lookup at runtime. The native side has to agree with the new name.

The existing GifTest should compile against the new names and still pass. A useful test would save state from a playing drawable, let it advance, restore, and check that the current frame index matches the saved one. The same test should check that a non-GIF drawable leaves a null slot and that restoring into it does nothing. Finally, CREATOR.newArray should return a GifSavedState array of the requested size.